The customer packages summary bottom view, which shows the action button above the policy notices, no longer matches the types it depends on. Its UI model now exposes the button text as `label` and the enabled state as `enabled`, and its notices list holds `SummaryNotice` entries rather than package UI models. The done button takes different parameter names, and a notice is now built from an id, text, body and order. The view and its three previews need to compile and render against these shapes, with the button still enabling and disabling live.

Right now the view passes `onClick`, `buttonText` and `enabled = uiModel.enableButton.value` into `DoneSection`. The previews build `CustomerPackagesSummaryBottomUiModel` with `enableButton` and `buttonText`, and they create notices as `SummaryNotice(termsAndConditions = "Notice")`. The model has changed. It is now a public data class with `label`, a `summaryNotices: List<SummaryNotice>` and `enabled: MutableState<Boolean>`. The model references in this file therefore fail to resolve. It looks like a broad rename across the module: other screens are moving to names like `masked`, `title`/`message` and `onCloseClicked` in the same way.

The call site is the key point. I'll pass `label = uiModel.label`, `enabled = uiModel.enabled.value` and `doneCallback = onClick` to `DoneSection`. Those parameter names are my reading of where `DoneSection` is heading. I still need to open it and confirm it actually declares `label`, `enabled` and `doneCallback`. If it doesn't, that composable has to change together with this file. Reading `.value` in composition has to stay, so the button recomposes when the state flips. I'll update the KDoc to say `enabled.value` so the comment keeps matching the code. I could hoist the state or pass the `MutableState` itself into `DoneSection`, but that would change its contract for no gain. A plain Boolean read here is enough.

For the previews, `SummaryNotice` now needs `id`, `text`, `body` and `order`, and `order` is nullable. I'll fill placeholder values: an empty id, "Notice" as the text, an empty body and a null order. That keeps the previews visually the same as before. The null order matters if anything sorts notices by order, so whatever sorting code exists elsewhere should tolerate null. I'll keep the empty-list preview. The layout comment says the notices sit straight under the button with no top padding, so that preview still shows the no-notices case.

Other callers that build this UI model, or that pass package models into `summaryNotices`, need checking. The `internal` modifier is gone, so usages outside the module become possible. For tests, I'd want a compose test that shows the button label, and that toggles `enabled` from true to false and confirms the button's enabled state follows. I'd also want a test that a list of `SummaryNotice` renders one entry per notice, plus a check that the empty list renders only the button.